Several Compose callbacks in the secondary screen activity return `lang.Unit.INSTANCE` where Kotlin's `Unit` is expected. These include the `setContent` body, the effect blocks that call `DocumentOpener.requestRealUrl`, the list-content builder for informes, and the card body. Other classes in the project return values under other unclear names, such as `P4.z_2.a`.

Every Kotlin function-type callback should return the standard `kotlin.Unit.INSTANCE`. This matters because the project should build against the real Kotlin and Compose runtimes, and callers should get back the same singleton they expect.

In this activity, `onCreate` reads `EXTRA_URL` and hands `setContent` a composable lambda that calls `Content` and returns `lang.Unit.INSTANCE`. The citas, informes and datos screens each start an effect through `V.b_2.e`. That effect fires `DocumentOpener.requestRealUrl` with `StateUpdater` or `ErrorCallback` handlers, then returns the same `lang.Unit.INSTANCE`. The informes list builder does the same after registering rows with `ItemRowContent`, and so does the card composable lambda after `cardComposer.p(true)`. All of these are typed as `kotlin.jvm.functions.Function1` or `Function2`, so the caller expects a Kotlin `Unit`.

The problem is that `lang.Unit` is not Kotlin's `Unit` class. At best it is a separate type that happens to have an `INSTANCE` field. More probably it does not resolve against the Kotlin standard library at all, which would break compilation of this file. Across the project the same concept is spelled several ways: `lang.Unit.INSTANCE` here and in `ActionLambda`, `SimpleCallback` and `DismissAction`, and `P4.z_2.a` in `StateUpdater`, `ErrorCallback` and `ClearStateAction`. Because the spellings differ, nothing guarantees that the Compose runtime and the Kotlin function interfaces receive the singleton they compare against.

The fix I want is to return `kotlin.Unit.INSTANCE` everywhere. Returning `null` would also satisfy a Java `Object` return type, but Kotlin callers typed to `Unit` might trip on it, so it is a worse fit. I also don't want to keep a local `lang.Unit` class around as a shim. That would keep two `Unit` types alive and leave the same risk of mismatch. The file already uses fully qualified names such as `kotlin.jvm.functions.Function2`, so I'll write `kotlin.Unit.INSTANCE` fully qualified too rather than add an import. That keeps the style consistent and avoids clashing with any other `Unit` name in the package.

Behaviour should not change otherwise. Each lambda keeps its side effects in the same order: the URL requests with their `StateUpdater` modes, the `y.f_2` row registration, and the card text rendering. Only the returned sentinel changes. `kotlin.Unit.INSTANCE` is a singleton, so identity comparisons made by callers will hold. The `onAbrir` lambda just returns the result of `link.h(url)`, so it needs no edit.

This has to be a project-wide sweep, not a one-file edit. The helper classes this activity relies on also need updating: `StateUpdater`, `ErrorCallback` and `ItemRowContent`, plus the many other action and lambda classes. `StatelessLambda` also calls `c5.j_2.e` for its null check. That should become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` so it runs against the standard library in the same way. Once that is done I'll search for any remaining references to `lang.Unit` and `P4.z_2.a` and confirm none are left.

For tests, the first check is that the module compiles against the stock Kotlin stdlib with no leftover `lang.Unit` reference. A small unit test should invoke `StateUpdater`, `ErrorCallback` and `ActionLambda` and assert the result is identical to `kotlin.Unit.INSTANCE`, which pins the contract down. A smoke test that launches the activity with an `EXTRA_URL` and shows each screen would confirm that the `setContent` and effect lambdas still run under Compose.